After adding a friend with a verification code, or registering a new one, the app shows "添加成功" / "注册成功" and then stays on the search or registration form. The hint should close itself and the form should close, returning the user to the friends list.

Today the friends tests stop once the success hint text appears. They check only that the backend's friend list holds the new entry, so nothing pins where the user ends up. In the app, the add-by-code search screen and the register form probably show the toast-like hint and do nothing more, leaving the user on a screen they have finished with. The same gap seems to exist for the CV edit forms, the video CV screen and the service-introduce form, so this is likely one fix applied across several flows.

For both friend flows, the tests should wait out the hint (3000 ms, as the other flows already do) and then assert that host.screen() is "/personal/friendsList". I keep the existing backend assertions after this, so a closing form that lost the saved friend would fail the test. The app side still needs a look to confirm that the screen under the form is the friends list and not some intermediate page.